Settings only offers backup and restore through Google Drive, with no way to save the database to a file the user picks or restore from one. Local and Drive backups should export and check the database the same way. A Drive restore should also leave no stale database side files behind, so the restored data is what actually loads.

Today UploadWorker calls BackupFileHelper.exportDatabase() and reads the outcome from the result's file and error fields. If no file comes back, it returns failure with FAIL_REASON and the error's localized message, which may be null. Otherwise it deletes whatever DriveServiceHelper.queryFiles() lists and uploads the new file, so DownloadWorker can take the first result. I am moving export and verification into a shared DbBackupHelper under app.backup, which the new local picker flow also uses. Keeping the settings helper beside it would give two code paths for producing a backup, so this worker switches to backupDatabase() and reads the exception field. The Drive listing becomes listBackupFiles(), and DriveServiceHelper probably needs that rename too.

The order stays the same: export runs before anything on Drive is touched, so a failed export leaves the remote files in place. The nullable message still goes to failure unchanged. DownloadWorker moves to verifyBackup and also removes the -wal and -shm files before it renames the download over the database. Tests should check three things: a failed export keeps the existing Drive files, a successful run leaves exactly one file there, and a restore loads the uploaded data.